The contact export code relies on bare literals whose meaning has to be guessed. The "all accounts" entry is looked up by account id 0. Date field types are compared against "3", "1" and "2" for birthday, anniversary and other. Backup types 1 and 2 are used for full and partial backups. Android API levels appear as plain 14, 16 and 21. The same literals are repeated across several export paths, so they are easy to misread or to change in one place but not another. Each should carry a readable name, and exported vCards and stored backup records must stay exactly as they are today.

In ExportContactsActivity, the account filter treats the account returned by `appData.getContactAccountById(0)` as the all-accounts entry. While that entry is in `selectedContactAccounts`, no per-account check happens. The photo branch reads `getContactPhoto` when `Build.VERSION.SDK_INT < 14` and the full-size photo otherwise. In the date loop, `fieldType` "3" becomes a Birthday, "1" becomes an Anniversary, and "2" falls into an empty branch. The finished `vcfFileRecord` gets `setBackUpType(2)`. ExportActivity, ExportContactsService and VCFGenerator repeat the same pattern. ExportActivity uses backup type 1 for its full export. The service also passes 1 and 2 as notification channel arguments and compares against API levels 16 and 21.

The behaviour is correct. The problem is that each number carries meaning only by convention, and that convention is copied across at least four classes. A later edit that changes one copy would quietly break the others.

I'll give each value a name in AppConstant and reference it everywhere: the all-contacts account id, the three date field types, the full and partial backup types, and the ongoing and finished notification channels. For API levels I'll use the framework's own `Build.VERSION_CODES` names (ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP) rather than inventing constants. An enum for field types or backup types is tempting, but the field type arrives as a String and is compared with `equals`. The backup type is an int stored on the VCFFile record and probably persisted. An enum would need conversions at every read and write boundary, which is more churn than this cleanup calls for. Plain constants keep the types identical.

The main edge cases are type and value. The field-type constants must be Strings, or `equals` would silently return false and birthdays and anniversaries would drop out of every export. The account id and backup types must keep the parameter types that `getContactAccountById` and `setBackUpType` already take, with the same values 0, 1 and 2. The empty "other" branch should stay empty. Other callers of these literals in files I'm not touching here, such as import or restore code reading the backup type, probably need the same replacement and still need a look.

Tests should pin down that output is unchanged. A contact with a type "3" date exports a BDAY and a type "1" date exports an ANNIVERSARY. A type "2" date adds neither. Selecting the all-accounts entry skips account filtering. Partial exports record backup type 2 and full exports record 1. A check that the constants hold exactly these values would catch an accidental renumbering.